ImageScaler publishes its dialog states (size check, scaling progress, cancel) using a state type from the older models package. Its flow and launch calls are also hard to read: the flow's declared type and the helpers that build it and start the emit have unclear names, and a separate helper class does the emitting. The rest of the app now uses the shared dialog actions in app.messaging.state. The scaler should emit those same actions through a plainly typed shared flow, so that collectors get one consistent state type. The scaler's behaviour must not change.

Today `imageViewStates` is declared as `kotlinx.coroutines.flow.e_2` and built with `j7.l_2.b(0, 7, null)`. What the 7 means there is unclear. `emitImageViewState` takes a `models.ImageViewState` and starts a coroutine in `appScope` through `kotlinx.coroutines.a_2.g(...)`, passing a trailing 3 and a separate `ImageUtil$emitImageViewState$1` block. The resize path emits `ImageViewStates.showSizeDialog` and `hideSizeDialog` around `getJpegSize` when `uiTunable.showDialogs` is set. It emits `showScalingDialog` when the original JPEG size is above `max`. It finishes with either `hideScalingDialog` or `imageCancel`, depending on `scalingCancelled`.

The need is consistency. Collectors elsewhere work with `NamedAction` and `DialogAction` from `app.messaging.state`. So I change the parameter type to `NamedAction` and point each state reference at the matching `DialogAction` member. The code only reads `viewState.name` for logging, and `NamedAction` probably exposes `name` the same way. I still need to confirm that field exists and that `DialogAction` has all five members: `showSizeDialog`, `hideSizeDialog`, `showScalingDialog`, `hideScalingDialog` and `imageCancel`.

For the flow I use `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)` and declare the field as `MutableSharedFlow`. I pass the values explicitly rather than guessing at the meaning of the old call. For the emit I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Its block is a lambda that returns `imageViewStates.emit(viewState, continuation)` directly, so any suspension marker reaches the coroutine machinery. That replaces the separate continuation class, and launching keeps the scaling thread from ever waiting on a collector.

Some edge cases need care. With no replay and no buffer, an emit that happens while nothing is collecting is dropped. A late subscriber never sees a `showScalingDialog` that fired before it started collecting. With collectors present, each emit suspends until every collector has taken the value. That is acceptable because it happens inside a launched coroutine. Each state is launched as its own coroutine, so I need to look at whether `appScope`'s dispatcher keeps the show and hide states in order. The existing comments about the `max` threshold and the single closing state still describe the flow accurately.

A test should collect from `imageViewStates` with `showDialogs` true and check the exact sequence of actions. A normal run that crosses `max` should produce show size, hide size, show scaling, then `hideScalingDialog`. A cancelled run should end with `imageCancel` and no `hideScalingDialog`. With `showDialogs` false, nothing should be emitted. Any code that collects `imageViewStates` or compares against `ImageViewStates` needs a look too, so that it matches on the new action type.